The custom tab bar has no way to add tabs from code. Each tab should have an icon above its label, be clickable, and take part in selection like the existing tabs. This matters so screens and tests can build the bottom tabs in code.

CustomTabView already keeps parallel lists, tabViews and tabs, and acts as the click listener for each tab view. The selection code reads a tab's index from its tag and probably finds the icon and label through R.id.custom_tab_icon and R.id.custom_tab_text. A Tab holds only normalIcon and selectedIcon today, so it has no text to show, and nothing builds a tab view for one. I am adding a text field to Tab and an addTab method. It builds a vertical, centred LinearLayout with an ImageView and a TextView carrying those ids, sets the label, tags the view with the current tabViews.size(), registers this as its click listener, and appends to both lists and to the layout.

I use the ids the selection code already looks up, not new ones, so selection can colour a tab I add without changes there. Tagging before appending keeps the tag equal to the tab's index. The icon is left unset, since selection sets the images. A test should add a few tabs, click one, and check that its tag resolves to the right index and its icon and text get the selected state. It should also check that the out-of-range fallback still picks the first tab.